The Shoutcast listener for the audio screen no longer lines up with the metadata task it serves. Its interface and callback names are out of step, and it reaches into the activity through an unclear accessor. It should receive errors and loaded metadata, then show the track info.

Right now the listener implements ShoutcastFetcher.Listener with onFetchResult and onShoutcastInfo. It forwards the loaded info through Audio356474.access$3300, a name that says nothing about what it does. The fetch now goes through MetadataTask, so the listener has to implement MetadataTask.Listener. Its callbacks become onError, which still gets the HTML and a reason code, and onMetadataLoaded. The error handling stays as it is: the HTML is kept only for reason codes -3 and -1.

For the success path, the cleanest route is to call outer.showTrackInfo(item, info) directly. That means dropping the private modifier on showTrackInfo so the same-package class can reach it. It is better than keeping a synthetic-style accessor, and the refresh task is moving the same way. I should check that no other caller still uses access$3300. A test should confirm that a loaded metadata result shows the track info. It should also confirm that an error with any code other than -3 or -1 leaves the previous lastFetchedHtml unchanged.